The paginated meal-list loader does not plug into the network library's callback contract the way the other meal screens' callbacks do. Its success handling sits in a method called onError, its failure handling in onFailure, and it reads the payload through an unclear accessor named e(). It also still refers to menuList and adapter on the activity, while the sibling callbacks use menuItems and mealAdapter. Loading further pages of meals should work: new items get appended, selections restored and the list redrawn, and failures should show the right message. It should behave the same way as the other callbacks.

Right now this class extends ProgressCallback<MealListBean> and overrides onError(Response) with what is plainly the success logic. That logic finishes refresh and load-more, reads getData(), steps page back and toasts on null data or an empty list, and otherwise appends to menuList, calls restoreSelection and then adapter.notifyDataSetChanged(). Failure handling lives in onFailure, and both methods pull the bean through response.e(). The neighbouring callbacks (MealListCallback, MealHistoryCallback, MealPayAddressCallback) are being moved onto onSuccess and onError with response.body(). MealListCallback is being moved from activity.mealList and activity.adapter onto activity.menuItems and activity.mealAdapter. So this file probably either lands its success logic in the wrong hook or no longer compiles against the activity, and it has to follow suit.

I'll rename the success handler to onSuccess and call super.onSuccess, and rename the failure handler to onError. I'll swap every e() for body() and point the append and redraw at menuItems and mealAdapter. I'm keeping the body of each branch as it is, because the ordering matters. The finish calls run before any branch. The append happens before restoreSelection, and restoreSelection runs before notifyDataSetChanged so the redraw includes the new items. This callback also never clears the list, unlike MealListCallback, which clears and resets page to 1. That difference is intended for load-more. Other places that still reference menuList or adapter on the activity need a look too.

A test should cover four cases. First, a successful page with items grows menuItems, and restoreSelection is called before the adapter is notified. Second, null data or an empty list decrements page and shows the right toast without touching the list. Third, onError decrements page and shows the body's message, falling back to data_error when the message is null or empty. Fourth, a null response or null body on either path shows data_error.